The fragment screens type their lazily created back-stack owners as a local `LazyInitializer` interface, and different files import it from different packages. We want them all to use the standard `kotlin.Lazy` type, so the fragments agree with each other and with the view-model delegate helpers they pass these values to.

In `MyPostFragment` the constructor builds `backStackEntry` with `LazyDelegate.create(...)` wrapping nested `ScopeLambda`s. It then hands that value to two `ViewModelStoreSupplier` instances that feed `ViewModelDelegates.create`. The local variable is declared as `lazyvalue.LazyInitializer`. Sibling screens import a same-named type from `lazyinit`, `lazy` or `lazyvalues` instead, and `DashboardFragment` and `BusinessCardQrFragment` also use a `lazyref.LazyValue`. These are probably all meant to be the standard lazy holder, so I type the variable as `kotlin.Lazy` and swap the import.

Only the declared type changes. The lambdas, the supplier indices and the delegate call stay the same. I still need to confirm that `LazyDelegate.create` returns `kotlin.Lazy` and that `ViewModelStoreSupplier` accepts it, or compilation breaks. The same swap runs across the other profile fragments and bottom sheets. In files that imported both old names, `kotlin.Lazy` ends up imported twice, which needs tidying. A build that compiles these screens is the main check. A test should also confirm that the view model resolves from the back-stack owner as before.